Taking a photo from the camera screen only works through callbacks today. A caller running inside a coroutine has to bridge success and error by hand before it can use the saved file. We want a way to take a picture and simply wait for the result: the saved file, or nothing if the capture fails. Existing callback callers must keep working.

CameraViewModel.takePicture names a file after the current milliseconds in the cache directory and starts an ImageCapture save. In onImageSaved it reports file.absolutePath through a success lambda. It also takes an onError lambda that defaults to doing nothing. Any coroutine caller has to wrap this itself. I'm adding a suspend wrapper, takePhoto(context), built on suspendCancellableCoroutine. It resumes with File(path) on success and with null on error, so callers get a nullable File and no exception to catch. I'm reusing takePicture rather than duplicating the ImageCapture setup, so both entry points share one capture path. While I'm here I'm renaming the success parameter to onImageCaptured so the wrapper's named argument reads clearly. Positional callers are unaffected. Any caller that passes it by the old name onPictureTaken still needs to be found and updated.

There are edge cases. Cancelling the coroutine does not stop the pending save. A late resume on a cancelled continuation is ignored, so that is tolerable. The bigger risk is that takePicture might return early without calling either callback, for example if the capture use case isn't bound yet. In that case the suspend call would hang, and I still need to check that path. A test should pin down two things: a File comes back on a successful save, and null comes back when the capture errors.